This screen's month picker is configured through one-letter calls on the picker library (f, a, b, c, d, e). They make it impossible to tell which colour, text or flag is being set, and the last one is the call that opens the picker. The configuration should read with the library's descriptive builder names. The picker must look and behave exactly as it does now, consistent with the other income and record screens.

The builder chain sets up a year-and-month picker: the type array enables only the first two columns. It also sets divider, background, title-background, title, cancel and submit colours, the cancel and submit strings, an empty title, outside-tap cancel on, no cycling, and a centred label. It presets the date from calendar and limits it to startCalendar through endCalendar. onRightClick opens it with timePicker.e(). Because a, b and c are overloaded many times, only the argument type tells one setting from another. For example, a(int) is the submit colour, a(boolean) turns off cycling, and a() builds the picker. That is easy to misread and easy to break.

I map each call by its argument type and its position. The result is setDividerColor, setType, setBgColor, setCancelText, setSubmitText, setSubmitColor, setTitleText, setOutSideCancelable, isCyclic, setTitleColor, setCancelColor, setTitleBgColor, setDate, setRangDate, isCenterLabel and build, and show in onRightClick. Every value stays as it is. The same mapping goes into the sibling activities so they all agree. This file's imports and the declared type of timePicker probably need the same move to TimePickerView, which I still have to check. A check should confirm that the picker shows only year and month and opens on the preset date. It should stay within the range and cancel on an outside tap.